Several places in the game logic and tools declare maps with a one-letter type, `z`, from the libGDX utils package and call methods named only `a` and `c`. A reader cannot tell which call is a lookup and which is a store. The combat simulator's unit setup keeps its gear flags in a libGDX `ObjectMap`, so the helper that builds units from those flags needs to accept that type. Map code should use `ObjectMap` with plainly named operations and should behave exactly as it does today.

The titan temple helper keeps a static map from each titan's UnitType to the buff SkillType it awards. It fills the map in a static block that walks SkillType.values() and gets each titan skill's unit type from SkillStats.getUnitType. Before storing a skill, it checks whether the unit type already has one and, if so, warns about multiple titan buff skills. getBuffSkillForTitan looks up the defender type and logs a warning when nothing is found. The problem is that the map type is `z` and one name, `a`, covers both reading and writing, with `c` as the presence check. The logic is correct but hard to follow. The same unclear type also sits in the signature of CombatSimHelper.createUnitData, while the simulator's unit setup passes its gear map as an ObjectMap.

I'll switch these declarations to ObjectMap and use get, put and containsKey. I considered a java.util EnumMap, which would suit enum keys. I'm staying with ObjectMap because the simulator code already uses it for gear and stats, which probably matters for how that data is saved as JSON. It also keeps this a rename and not a change of behaviour. Duplicate titan skills should still be handled as now: the warning fires, then the later skill replaces the earlier one. The null fallback in getBuffSkillForTitan stays.

In CombatSimHelper, the gear map's Boolean result is unboxed straight into an if. What happens when a slot name is missing from the map still needs a look. Other users of `z` across the project need the same conversion. A test should check that getBuffSkillForTitan returns the expected skill for a known titan, and that createUnitData equips exactly the slots marked true.